The click-throttling helper in OnClickedUtils returns true when a click may go ahead, yet it is named as though true meant "this is a fast double click". Every screen that gates taps on it reads backwards, so callers have to add comments explaining the inversion. The helper's name should match what it returns, and every caller should read naturally, with no change in throttling behaviour.

Today OnClickedUtils.isFastDoubleClick() compares SystemClock.elapsedRealtime() against lastClick. It returns false when the gap is under MIN_INTERVAL, and its Javadoc says true means the click may go on. Callers therefore write "if (!isFastDoubleClick()) { toast; return; }". Read literally, that says "if it is not a double click, reject it", which is the opposite of what happens. In this activity the gate guards onClick for the return, avatar, nickname, sex, birthday, region and edit buttons, plus onXXPicClick and onAddPicClick. Each site shows the "请勿重复点击" toast and returns when the helper says no.

I could invert the return value so the old name becomes true. That would silently break every caller's logic across the project, so I would rather rename it to isClickAllowed and keep the semantics. The rename has to reach every call site: this activity, LoginActivity, H5GameActivity, HotChatFragment, MainActivity and the others. The explanatory comments here also need to name the new method. MembershipLevelActivity's "== false" form can become a plain negation. A test should check that a second call within MIN_INTERVAL returns false and that a call after the interval returns true.